SafeDialog is internal, so other modules cannot extend it. They have to build their own exception-guarded dialogs. Call sites across the SDK also reach helpers like MainThreadHelper through a `.instance` accessor. That accessor should go now that the helpers are used as singleton objects directly. Please make SafeDialog usable from outside its module and update the calls to match.

Today SafeDialog is `internal open`. It can be subclassed only inside its own module, even though its behaviour is generally useful: show is routed to the UI thread, and show and dismiss both swallow exceptions. Permission dialogs and similar UI in other modules probably want that behaviour. Dropping the `internal` modifier while keeping `open` is the smallest way to share it. I'm not writing a wrapper or copying the class into each module. The Chinese doc comment on the class stays as it is.

Inside show, the call goes through `MainThreadHelper.instance.runOnUiThread`. The helpers are moving to direct object access, so this becomes `MainThreadHelper.runOnUiThread`. The same rewrite applies in PermissionTipImpl, PermissionDialogImpl, ToastHelper and WebViewServiceImpl, and for ResourceHelper, SdkContext, ScreenMetrics and UrlUtils. ScreenMetrics also renames `withScale` to `dispatchScale`.

Behaviour in SafeDialog stays the same. The failure from superShow is still dropped inside runCatching, so callers still get no signal when the window fails. A test should check that show called from a background thread still shows the dialog on the UI thread without throwing, and that a subclass in another module compiles.